On non-production builds, the waiting-queue check still contacts its default queue server, even though the app is pointed at a different server through its server setting. That means testers cannot exercise the queue against their own test server. When the app is not in production, the queue commands should go to the same server the app is configured to use. Production behaviour must stay unchanged.

WaitingQueueController builds a Quavifen property object. It sets timeout, retry, isHostNotmodify, serviceID and actionID, but nothing that says where the queue requests go. So the library probably uses its own built-in target for every build. The app already knows its server through ServerUrls.baseUrl, and the test server answers the queue commands too. When ServerUrls.isProduction() is false, I'll parse baseUrl as a Uri and copy its scheme, host and port into property.protocol, property.host and property.port. Production keeps the current path, with no overrides. I'd rather gate on isProduction than always copy baseUrl, because that leaves the production queue configuration exactly as it is.

One edge case: if baseUrl has no explicit port, Uri.port returns -1. I still need to check how Quavifen treats -1, and whether it falls back to the scheme default. A null host from a malformed URL also needs a look. The calls to AppUtils.instance.showPermissionDialog and finishApplication2 become direct AppUtils calls, which probably follows a change to AppUtils elsewhere. A test should pin two things. With a non-production baseUrl that includes a port, protocol, host and port on the property should match it. In production, none of the three should be set.